Checking temperature alarms for a thermometer whose device type is neither 3 nor 4 crashes with an IndexOutOfBoundsException when the readings are stored for the next check. These devices report one reading per slot, and the alarm check should handle them without crashing.

Right now the loop in MainModel's checkTempAlarm walks `deviceProCount * 2` slots. For every slot that has a setting other than empty or "--", it copies `deviceTemps[i]` only when `deviceType == 3`. Every other type goes through the four-readings-per-probe layout from the loop above. A type 1 device with one probe carries just two temperatures, so that layout probably reads past the end of `deviceTemps` and throws. Only type 4 actually uses four readings per probe. Rather than adding type 1 next to type 3, I'll flip the condition to `deviceType != 4`, so every type other than 4 reads one value per slot. Slots without a setting still get -999.9.

The test should pin down the crash. It builds a type 1 device with one probe, temperatures 50.0 and 25.0, and settings "60" and "--", then calls checkTempAlarm. The call must complete without throwing.